The wind-meter and rain-sensor alert editors each carry their own copy of the same row-styling block. It paints the sensor-name label and three rows in either the full-background-colour look or the default white/dark-grey look. Several editors also repeat the same code that picks a sample sensor's built-in name or the user's own description for the heading. Because the copies can drift apart, a change to the look or to the naming rule has to be made in many places. Both should be defined once and shared by the alert editors, and nothing the user sees should change.

Today `initViewController` in the wind-meter editor branches on `RMGlobalData.DASHBOARD_FULL_BG_COLOR`. When it is true, it takes the theme text colour for every subview of `linearLayoutMain`. It gives `labelDescription` the blue top-label colour. `layoutSpeed` gets the light background with a corner radius of 15, `layoutGust` the dark background, and `layoutDirections` the light background with a radius of 240. When it is false, text is white, the speed and direction rows are white with black text, and the label and gust row are dark grey. The rain editor does exactly the same with `layoutBegin`, `layoutHigh` and `layoutLow`. The only difference is which views fill the top, middle and bottom slots. Then both, along with the generic and window editors, choose between `getSampleSensorNameString` and `sensorUserDescription` for the label text.

Since all of these extend `RMAlertEditBaseFrag`, which already holds `sensorRec` and `linearLayoutMain`, I'll put two protected helpers there. One shows the sensor name in a given TextView. The other styles a label plus a top, middle and bottom row. I'm passing the views as parameters rather than adding abstract getters, because the field names differ per editor and only these two editors share the three-row shape. The generic and window editors probably style their rows differently, so they only take the name helper. The helper has to keep reassigning `linearLayoutMain` from `setTextColorForSubviews`, as the current code does. The base class then needs `Color` and `TextView` imports.

The ordering matters. The black text on the edit boxes is set after styling, so it must stay after the helper call, or the default look's white pass would override it. In the wind editor the local `lableTextcolor` disappears. A check should render both editors in both modes and compare background and text colours row by row with the current output. It should also confirm that a sample sensor ID still shows the built-in name and any other ID shows the user description.